The jobs test for the product detail screen checks that tapping the collect star adds or removes the item in the stored user collects, but it never checks what the screen shows. The star icon could fail to update, or be stale when the page opens, and the test would still pass. The test should also confirm that the star's visual state matches the collected state before the first tap and after each toggle.

Right now the test reads `collected("2001", "5001", "1")` from the store, clicks `iv_product_collect_btn`, and waits until the store flips and then flips back. That covers only the back end of the reply. The detail activity probably updates the star drawable once it handles the response, and nothing checks that. I need a UI-side predicate. The button is an ImageView, so I can take its drawable and use Robolectric's shadow to compare `getCreatedFromResId()` against `R.mipmap.icon_collect_star_full`. If the drawable is null, or comes from some other resource, the star counts as not full. That also covers the empty-star resource without my naming it, and it avoids relying on view tags or internal fields of the activity.

The initial state matters. After `settle()` the detail page may still be loading the collect status, so before the first click I'll await `starFull(detail) == collected` and not assert it straight away. For each toggle, I'll put both conditions in a single `await`: the store has flipped and the star has flipped. Then the test does not race on which one updates first. This needs imports for `Drawable` and `ImageView`. `shadowOf` is probably already available through the test base or a static import, and that needs a quick check. The test then pins down that the icon tracks the collected state both ways, from either starting state.